The test comments in SettingActivityTest, and in the other screen tests, open with internal job codes such as "J110, J111 (download), J112, J114:" or "J24:". A reader of the tests doesn't know what these codes mean, nothing in the code explains them, and they keep a second numbering system going that has to stay in step with the tests. Each test comment should simply say in plain words what behaviour the test checks. The tests themselves should not change, so the suite reads on its own.

In SettingActivityTest every test's Javadoc starts with a job reference. togglesAreStoredAndShownAgain names several at once ("J110, J111 (download), J112, J114"). wlanOnlyPlayStopsStreamingOnMobileData, mobileDataPlayOffStopsStreamingOnMobileData, earphonesOutPausesOnlyWhenSet, cleanCacheDeletesTheCachedFiles, checkForUpdateAsksTheServer and logoutSignsTheUserOut each name one. The rest of each sentence already describes the behaviour well. The codes add nothing a reader can follow up, and they go stale as soon as the tests are regrouped. The same pattern appears in MainScreenTest, PlayerScreensTest and DownloadScreensTest, so I am doing this across the test sources, not in one file.

The fix is to drop the prefix and keep the description, changing only the first letter to a capital where the sentence now begins the comment: "WLAN-only play…", "Play over mobile data…", "Pulling the earphones out…". I considered replacing the codes with something else, such as a link to the listed behaviours or a tag annotation. That would only move the same opaque numbering somewhere else. The method names and the sentences already carry the meaning, so plain removal is the honest choice.

Some details need care. Protocol numbers such as "(5003)" in checkForUpdateAsksTheServer are not job codes. They identify the server request and stay, as "(5065)" and "event 26" do in the other files. "(download)" in the toggle comment belonged to the J111 label and goes with it. In DownloadScreensTest some codes stand alone as line comments, such as "// J81", and those lines go entirely. Where a code prefixed a real sentence, as with J85, the sentence stays. PlayerScreensTest has a class Javadoc listing "(jobs J46-J62, J114)", and MainScreenTest's class Javadoc says "(jobs J8-J13)". Those parentheticals come out and the prose stays. Its "// ---- jobs ----" section marker is probably harmless, but it deserves a second look. Before finishing I'll search the test tree for any remaining J-number pattern in comments so none are left half-done.

Only comments change, so no test behaviour moves and there is nothing new to pin down. The check is that the suite still compiles and passes unchanged. I'll make sure no method body, assertion or import is touched while editing.